On phones whose language is not English, the timetable screen does not mark the current class correctly. The server sends times such as "10:00 AM-11:00 AM", but they are read using the phone's own language, so the AM/PM part does not match. The screen should flag the current slot the same way whatever the device language is. Also, when a request fails or returns nothing, the screen can end up blank with no message, or act on the answer from an earlier request. A missing or failed response should be handled cleanly and never silently.

The timetable activity runs two background tasks. One fetches weekdays and then starts GetTimeTable. GetTimeTable calls RestJsonClient.connect and builds timetableDataArrayList. Both onPostExecute methods cancel the progress dialog first and then branch on msg with msg.equals("success") and msg.equals("Valid"). Everything sits inside a try whose catch is empty. The comment there already notes that this swallows a null msg. When msg is null, equals throws, the exception is swallowed, and no layout switch happens. The user sees the dialog close and nothing else.

msg is also not reset before a new request in GetTimeTable's doInBackground. Only resObj is reset there. If the connect call throws, or the response never sets msg, msg probably still holds the value from the previous call, likely "success" from the weekday fetch. onPostExecute would then take the success branch on stale state. I will set msg to null alongside resObj before connecting. I will flip every comparison to "success".equals(msg) and "Valid".equals(msg), so a null msg just falls through both branches instead of throwing. I prefer this to adding a null check before each comparison. It stays on one line, it reads the same in both tasks, and it doesn't depend on the catch block to cover for it. The weekday task's comment about swallowing a null msg no longer applies, so I will trim it.

The locale problem is in the slot-flagging loop. For the matching weekday, the code builds strings like today's date plus "10:15:00 AM" and parses them with a SimpleDateFormat on "dd-MM-yyyy hh:mm:ss aa". That formatter uses the default locale. Its "aa" field expects the locale's own AM/PM text, but the server always sends the English "AM" or "PM". So on devices in other languages the parse fails, and the flag for that slot is never set correctly. The existing comment even says the markers must match the default locale. The fix is to pin the time formatter to Locale.ENGLISH. I will also pin the "dd-MM-yyyy" formatter that produces todaydate. Then the date text and the parse pattern come from the same locale, and digits can't come out in a different numbering system. I will rewrite that comment to say "aa" is parsed in English whatever the device language.

I am keeping the SuppressLint annotation on dateFormat. Passing an explicit locale satisfies the lint check anyway, so the annotation does nothing harmful. I am not changing the time format or the string assembly, because the server format is fixed.

There is also a guard in the weekday match. daytime is used inside the branch where it gets rebuilt from time and ampm. Its value before the loop probably comes from TIME1, and it may be null when TIME1 is absent or malformed. I will only enter the branch when wday matches and daytime is non-null. In that case the slot keeps whatever default flag it had, probably "N", instead of the exception taking down the rest of the parsing. I will leave the weekday loop and the "Y"/"N" flag layout, 2 + weekdays.length entries, as they are.

A test should run the flagging with the default locale set to something like French or Arabic. With weekdays {"Mon","Tue","Wed"}, TIME1 "Tue,10:15 AM" and TIME "10:00 AM-11:00 AM", it should still give "N,N,N,Y,N". Other tests should cover a null or failed response: the layouts should stay hidden and nothing should throw. Another case is a timetable request that fails after a successful weekday request. It must not show the success layout. A record with no TIME1 should also be handled without breaking the rest of the list.